The audio-delay snackbar code is hard to read and maintain. It calls Snackbar through unclear single-letter members and styles the text with a helper that lives under an unrelated ads package. It should use the standard Material Snackbar calls and a project-owned styling helper, and keep its current look and duration.

Right now run() builds the snackbar with Snackbar.g on activity.snackbarParent. It then calls i(), writes the duration straight into field e as 4000, and reads the view from field c. It colours the background with colorAccent and passes the text view, -1, 4 and the snackbar to a_2.q in com.google.android.gms.internal.ads. What those letters mean is unclear, so I am switching to make, show, setDuration and getView. I am also moving the styling into our own helper, so the app does not depend on an ads-internal class.

The activity fields are being renamed in step, so the anchor becomes activity.rootView. The sibling snackbar runnables need the same conversion, and they should agree on which view they anchor to. I pass LENGTH_LONG to make, but setDuration(4000) overrides it. show() runs before setDuration, and the helper probably shows the snackbar again, so that order still needs a look. A test should check the 4000 ms duration, the colorAccent background and the styling arguments -1 and 4.